The daily reward code is correct but hard to read. It keeps the reward count and the picked reward number as boxed Integer values with a placeholder initial value. The picked reward is named rN. The random call is written as rewards minus one plus one. The claimer's name is copied into a throwaway variable in both command loops, with a redundant toString. I want this section tidied so its intent is obvious to the next person who edits it. Nothing a player or admin sees should change: the same rewards, the same odds, the same commands.

Right now the handler reads the NovaDailyRewards.Rewards section and takes the number of top-level keys as an Integer. It creates rN as new Integer(0) and then overwrites it with r.nextInt((rewards - 1) + 1) + 1, which picks from 1 to rewards inclusive. It then builds config paths from that number. A reward with CommandOnly set dispatches its Commands as the console, with (PLAYER) replaced by the claimer's name. Any other reward gives an ItemStack from Item and AmountOfItem and then runs any Commands. Both command loops declare playerVisName from player.getName().toString(), and that call is redundant because getName already returns a String.

None of this is a bug. It is noise that makes the section hard to read. The boxed Integer types add autoboxing for nothing, and the zero assignment is dead because it is overwritten a few lines later. The bound expression hides that it is just rewards. The name rN says little. I plan to use a primitive int for rewards, and to name the picked value rewardNumber, declared at the point where it is assigned as r.nextInt(rewards) + 1. I will inline player.getName() into the replace call and drop the temporary. I considered also pulling the repeated "NovaDailyRewards.Rewards." + rewardNumber prefix into a local. I am leaving that out to keep this a pure rename and simplification, and because the same prefix style is used elsewhere.

I have to keep the edge cases exactly as they are. An empty Rewards section still makes nextInt throw, because its bound must be positive, and the existing comment already says so. Keys must still run 1 to n with no gaps. An Item value that is not an exact Material name still throws from Material.valueOf. The CommandOnly check is still evaluated twice as two separate ifs, so behaviour there stays the same. The debug prints stay too, and they still print rewards twice, not the picked number. That is existing behaviour, and this tidy-up leaves it alone. With a primitive int, a missing Rewards section still throws a NullPointerException at getKeys, just as before.

The sibling classes need the same treatment so the codebase reads consistently. PingSpoof has the A1, A2, B2 and selector names, an Integer count, and a needless string concatenation in its message. NovaRankLink has Permsf, LP and UF. NovaChute has rootPotions, which actually holds chutes. NovaCreepers has the CreeperBow variable inside a generic customItem builder and an == true comparison. These are all renames or equivalent simplifications. Other files may carry similar leftovers and probably deserve a quick look.

A test should fix the distribution and the paths. With a stubbed config of three rewards and a seeded Random, every rewardNumber should fall in 1 to 3. A CommandOnly reward should dispatch each command with (PLAYER) replaced by the player's name and give no item. A non-CommandOnly reward should add the configured material and amount and then dispatch its commands. An empty section should still throw, so the behaviour is unchanged.